The dialog worlds in this package no longer build against the updated engine library. It renamed the screen-size config fields, the entity method for attaching touch handlers, and several utility and logging classes. The permission dialog, like its sibling dialogs, needs to follow these names so the project compiles again, with no change in dialog behaviour.

Right now UiDialogPermissionWorld passes DebugConfig.screenWidth and DebugConfig.screenHeight to the DialogWorld constructor. It attaches the scale, sound and click handlers to the "confirm" entity through addTouchHandler. The library now exposes DESIGN_WIDTH and DESIGN_HEIGHT on DebugConfig and addTouchListener on Entity, so these calls have to move to the new names. The handler objects stay the same: ScaleValueTouchHandler with MAX_DIM and 0.2f, SoundTouchHandler on "click_1", and ClickTouchHandler. Each keeps its .block(0.5f) guard, so the repeat-touch blocking and the delayed click behave as before.

I'm doing a straight rename, not an adapter or a deprecated shim, because the sibling dialogs follow the same pattern. Protocol, contact and confirm already carry the same edits, along with the renamed imports the library now uses: TextureRegion, AppLog, StringUtil.equals, GameConfig's new package, setProperty and the Tween to/target/start chain. Other dialogs probably still need a look. I also need to check whether the design dimensions match the size the old screen fields gave at runtime. No new logic exists to test; a compile and a quick check that the confirm button still scales, clicks and dismisses should be enough.